The order full-goods-reduce campaign calculation throws a NullPointerException when an order has no calculate strategy set. An order without a strategy should still be calculated normally, using the default side-goods blacklist handling, and not fail the whole discount calculation.

When building the condition goods list, the calculator first filters goods by the side, weight, combo and price-changeable flags, all of which are true here. It then calls GoodsUtil.filterGoodsByLimit with orderCampaign.getGoodsLimit() and orderInfo.getCalculateStrategy().getOrderDiscountSideBlacklistCalcStrategy(). If getCalculateStrategy() returns null, which probably happens for callers that never set a strategy, the chained call fails before any limit filtering runs.

The narrowest fix is to guard the dereference at this call site and pass null as the blacklist strategy when the calculate strategy is missing. This assumes filterGoodsByLimit already treats a null strategy as its default behaviour, and I still need to check that. Filling in a default CalculateStrategy on orderInfo would be broader, and other calculators may rely on it being null. Those calculators may chain the same getter and need the same guard, so they are worth checking. A test should run this calculator with a null calculate strategy, expect no exception, and get the same goods as with a strategy whose blacklist setting is null.